When someone buys a course book, the payment success message shows the VIP projection name. In that flow that name can be empty, so the user may see "已成功开通！" with nothing in it. In the course book flow the message should name the course that was just purchased.

Right now `onPaySuccess` builds the success text from `vipProjection?.name` no matter which flow we are in. The old comment admits that in the course book flow `start()` may have filled `vipProjection` with an empty bean. So the safe call gives no null, but the name can still be blank and the message reads wrong. The course book flow is the one where `mViewModel.payType == 3`, and in that case the real subject of the purchase is `courseBook`.

I'll choose the name inside the string template. When `payType` is 3 I'll use `courseBook.courseTitle`, and otherwise keep `vipProjection?.name`. I could make `start()` fill the projection with the course title instead, but that would distort the projection data that other code may read. I also need to confirm that `courseBook` is always set by the time payType 3 reaches success, because it is not a safe call. A test should pin down that payType 3 shows the course title and that other pay types keep the projection name.